The boolean parameters on TutorialListener's onKeyPress and onKeyRelease have names ("pressed", "playSound", "special") that do not match how callers use them. Anyone implementing the listener is misled about what each flag means. Give them names that describe their real meaning.

Today onKeyPress takes a page, a key and two booleans named pressed and playSound, and onKeyRelease takes a third boolean named special. In the PRESS case the manager calls onKeyPress with true for both flags, and a comment there says SINGLE passes false where PRESS passes true, describing that flag as "playSound". From how the flags are used, the third argument seems to mean whether the key is highlighted and the fourth whether it is held. For onKeyRelease, the flag seems to be the same highlight flag, not something "special". So I rename them to highlight and hold on onKeyPress, rename the onKeyRelease flag to highlight, and update the PRESS comment to say hold.

This only renames things. Argument order, types and the values passed at each call site stay the same, so behaviour does not change. Java does not require implementations to use the same parameter names, so existing listeners still compile. They probably keep the old names, though, and deserve a look for consistency. No test can observe a rename. The real check is that every call site still passes its flags in the same order after the rename.